The family member detail binding won't build against the current project. It imports an ItemListState type that no longer exists, since list state is now carried as plain RecyclerView adapters everywhere else. It also calls member accessors that don't match the member entity. The member's name and the "effective start date" label should show the member's nickname and the date the member joined. Other bindings have already been moved over, and this one needs to compile and display correctly too.

Right now executeBindings declares its list-state local as ItemListState from app.list and imports that type. Elsewhere the same concept is now typed as RecyclerView.Adapter. PagedSource's getListState and getFooter return it, and the shop header, tabs, chart and device list bindings all hold adapters. So the local here has to become RecyclerView.Adapter and the dead import has to go. I'll keep the variable name itemListState so the rest of the method reads the same. I'll still check that whatever sets the list view's adapter from it accepts a RecyclerView.Adapter, and that RecyclerView is imported in this file.

Two values are read from memberProfileViewModel.member, and both need new accessors. The price text is built from R.string.label_effective_start_date followed by the date formatted as "MMM dd, yyyy". It currently reads getStartTime. For a family member, the meaningful date is when they joined, so it should use getTimeJoin. Under the 0x205 flag, memberName calls getName, and the member's displayed name should come from getNickName. The dirty-flag masks (0x211, 0x205 and the others) and the null checks on memberProfileViewModel stay exactly as they are. Only the source of each value changes.

Both accessors are probably defined on FamilyMemberEntity, but I should confirm that and check what getTimeJoin returns, since DateFormat.format must accept it. Beyond compiling, a test should pin down two things. With a populated view model, the name view should show the nickname and the date line should show the join date. When the view model is null, both values should stay null.